The bean definition sources in the data runtime do not line up with the framework API or with the beans they describe. They refer to nested framework types by `$`-separated names, treat `AbstractInitializableBeanDefinitionAndReference` as generic, and implement a `getReplacesDefinition` hook. The definition for `JakartaDataConverters` still resolves a `DateTimeProvider` and a `RuntimeEntityRegistry` provider for the constructor, but the converters class should be built with no dependencies. I want these definitions to compile against the current API and to create each bean with the constructor it really has, so the context starts cleanly.

Right now `$JakartaDataConverters$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. In Java source a nested type is reached through its outer class, so that form probably does not resolve. I will import `AbstractInitializableBeanDefinition` itself and write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference` and `.PrecalculatedInfo`. That covers the `$CONSTRUCTOR` and `$INFO` fields, the local `_constructor`, the protected constructor's parameter type, and the static block that builds `$INFO`. I leave the arguments passed to `PrecalculatedInfo` as they are: the Prototype scope and the same run of false flags.

The class also extends `AbstractInitializableBeanDefinitionAndReference<JakartaDataConverters>`. I want the raw supertype here, as in the sibling definitions for `RuntimeCriteriaBuilder`, `DataConversionServiceFactory`'s build method and `DataIntroductionAdvice`. `getReplacesDefinition()` only returns null, and the `ReplacesDefinition` import exists only for it. I drop both. I could keep the method and check that the current base class still declares it, but returning null adds nothing. If the parent no longer has it, keeping it would just keep an unused import and a type that may be gone. Across these definitions I want the same shape, so the same edits go into all of them.

The real behaviour change is in construction. The `MethodReference` for `<init>` currently lists two arguments: a `DateTimeProvider` with a type variable `T`, and a `Provider` of `RuntimeEntityRegistry`. `instantiate` then fetches both through `getBeanForConstructorArgument` at indexes 0 and 1. `JakartaDataConverters` should have a no-argument constructor, so the reference gets an empty `Argument` array and `instantiate` becomes a plain `new JakartaDataConverters()`. If the definition kept describing two parameters, resolving them would be wasted work at best, and at worst it would fail against a constructor that no longer takes them. `$INDEXES` still names `TypeConverterRegistrar`, the Prototype scope metadata stays, and `getExposedTypes` keeps returning `$EXPOSED_TYPES`.

The `DateTimeProvider` and `RuntimeEntityRegistry` imports may now be unused in this file, depending on what the rest of it still refers to. I still need to check that, and also that `Provider` is still needed. The converters class probably changes alongside this so that its constructor really takes nothing. The definition has to match it exactly, because the framework calls the constructor reference and `instantiate` directly. Anything the converters used to get from those dependencies, such as the current time or entity metadata, now has to come from somewhere else. That is a question about the converters class, not this definition.

The sibling files get the same treatment. For `RuntimeCriteriaBuilder`, the constructor reference drops the `DateTimeProvider` argument and keeps only `RuntimeEntityRegistry`, so its `instantiate` has to agree too. For the conversion service factory, only the nested-type spelling, the raw supertype and the `ReplacesDefinition` import change, because its `build(BeanContext)` signature stays. I also need to search for any other definition that still uses the `$`-separated names or overrides `getReplacesDefinition`.

A test should start a context and pull `JakartaDataConverters` out through `TypeConverterRegistrar`. It should check that a new instance comes back on each lookup, which is what the Prototype scope means, and that no `DateTimeProvider` or `RuntimeEntityRegistry` bean is needed to get it. A second check should resolve `RuntimeCriteriaBuilder` as a singleton with only the entity registry present. Beyond that, the module must compile, which is the most direct sign that the type references are now valid.